On the edit company info screen, several things go wrong. The email field does not behave like a normal text field, because its input type has no text class. The company address sent on submit is the previously saved address, not what the user just typed, so edits to that field are lost. If the server's reply cannot be read, the progress dialog stays up and the user is told nothing. The edited address should be saved as typed, the email field should accept text normally, and a bad reply should close the dialog and ask the user to retry.

Today the email field's input type is set to the email-address variation alone. Without the text class bits, the class is zero, which is probably why the field does not act as an ordinary text entry. On submit, `comAddress` is filled from `sp.getString("address", "")`, not from `address.getEditText()`. A user who types a new address without going through the map still sends the old one, and preferences are only written after the server accepts the edit, so the typed value never gets in. In the reply handler, `progress.dismiss()` comes after the parsing, so an exception jumps to the catch block, which only prints the stack trace. The dialog stays on screen and nothing tells the user. Separately, on success `beginTransaction().remove(...)` is built but never committed, so that removal does nothing.

I am fixing each of these in place. I set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the class is text and the variation is kept. I take `comAddress` from the field. The map address keeps coming from the saved preference, and the comment is updated to match. I add `commit()` to the remove transaction and leave `popBackStack()` as it is. In the catch block I dismiss the dialog and show "网络状态不佳，请重试". This is the same handling I am giving the login, register and password screens, so a bad reply reads the same across the app.

The tests should check three things. The email field's class, masked with `TYPE_MASK_CLASS`, should equal `TYPE_CLASS_TEXT`. A typed address submitted without the map should come back from the member record exactly as typed. An unreadable reply should show the retry toast and leave the form usable, so that submitting again succeeds.